Several bitmap helpers misbehave. The helper that draws the source bitmap onto a fresh canvas with a Paint produces an output without an alpha channel, so anything meant to be transparent probably comes out black. Loading a bitmap from an asset or a raw resource never closes its stream. If the data is not a decodable image, the loop can spin forever, and the raw-resource loader can then crash on its log line. Cropping a tall image vertically can ask for a region beyond the bitmap's bottom edge and crash. All four should work reliably.

The canvas helper creates its output with Config.RGB_565, which has no alpha channel. It then draws the source onto that canvas with a Paint. If the intent is a masked shape, which seems likely, every pixel outside it ends up opaque instead of transparent. Switching the output to Config.ARGB_8888 keeps the transparency. It costs more memory per pixel, but I don't see another way to preserve alpha here.

The asset and raw-resource loaders open an InputStream inside a do/while retry loop and never close it, so every attempt leaks a stream. I'll declare the stream outside the try, assign it inside, and close it in a finally through a small private helper that swallows the IOException from close. That way both loaders share the same cleanup. The bigger problem is the exit condition. The loop continues while bm is null and sampleSize <= 256, but sampleSize only doubles in the OutOfMemoryError branch. When decodeStream simply returns null because the bytes are not an image, nothing changes and the loop never ends. The asset variant at least breaks on IOException, but the raw-resource variant has no exit at all. A null result without an exception means retrying cannot help, so I'll break immediately in that case and keep the halving path for OOM only. After that, the raw-resource loader's Logger.info call would dereference a null bm, so it needs to log 0 instead.

In the crop path, y is (height - width) / 2 when the image is taller than wide and vertical cropping is on. The crop height, destHeight, comes from size * ratio capped at height. Nothing guarantees that y + destHeight stays within height, and when it doesn't, Bitmap.createBitmap throws. Clamping y to at most height - destHeight keeps the region inside the bitmap and leaves it centred whenever it already fits. I'm leaving x as it is, since the requested issue concerns the vertical case.

Tests should check four things. The canvas output reports an alpha channel. Both loaders return null promptly for a non-image asset or resource, and the raw-resource loader also avoids the NullPointerException. A tall image whose ratio makes destHeight large crops without an exception. Streams get closed on every path, including OOM retries.